After logging out, the previous user's info stays in the shared user state. The app looks logged out, but anything reading the current user still sees the old account until a later refresh replaces it. Logout should clear the current user as well as the auth state.

Today Logout removes the auth tokens, posts an empty LoginResponse to AuthStateLiveData and posts true to CrossTalkInit.InitialisedAuth to trigger re-initialisation. It never touches UserInfo. UserInfo is only posted after a successful GetAndUpdateRefreshToken. After a logout, that refresh probably fails for lack of tokens, so the stale user stays. I'll post null to UserInfo in Logout, before the InitialisedAuth re-init. Clearing at logout is the point where the user really goes away. The alternative, clearing in the refresh's failure branch, would tie it to whatever that branch does.

The comment near the refresh claims UserInfo is only set there. I'll reword it: Logout now clears UserInfo, and the login methods rely on the InitialiseAuth their callers run next. The tests that use this need a look. AccountTest should wait until UserInfo is null after the logout button. LoginTest's openLogin currently waits for UserInfo to be non-null after Logout, which would now hang. Instead it should wait for the prior login's user before logging out, then wait only for !IsLoggedIn().